Several My Account behaviours need fixing and pinning down with tests. The bill button should list every bill when it is opened without a month or amount, instead of only a filtered set. Adding or subtracting Money in different units (元, 角, 分) should give a correct total, expressed in 分. When the server refuses an SMS code request as too frequent, the code button should stay usable so the user can retry later.

The existing bill test only opens the bill screen for one month and checks a single row. The account screen's showDate(null) is the bill button's path, and it starts AccountBillActivity with no month or money. The screen probably assumes those extras are present, so it either fails or filters on nothing useful. Money arithmetic probably combines raw amounts without converting units, which is wrong for 1元 plus 50分. The verification screen probably disables its button before sending and only re-enables it on success or after a countdown. A refused request would then leave the button locked. I will fix these in the activities and in Money, not work around them in the tests. Converting to 分 is the natural common unit because it is the smallest, so no fractions appear.

The tests should pin down the following. The bill button builds the next started activity and waits for all three seeded bills. 1元 plus 50分 reports units "分" and an amount of 150. 1元 minus 5角 gives 50. A second VerificationCodeActivity, built right after a successful send, gets the toast "请求过于频繁,请稍后重试", and v_btn_validate_code is still clickable afterwards. The refusal probably comes from a server-side rate limit, so the second request has to follow the first closely. The rest of the flow, reading AUTH_CODE from smsRequest, must still use the first, successful request.